The shared lazy field on PurrApp's companion is named settingsStore, but it holds the app's OkHttp client: ServiceRegistry casts its value to OkHttpClient. The misleading name confuses readers and invites misuse as settings storage. It should carry a name that says it is the HTTP client.

Today PurrApp's companion exposes a @JvmField lazy named settingsStore, built from TaskAction.createClient. ServiceRegistry passes its value to Retrofit as an OkHttpClient, and its KDoc even calls it "the app's client". Everywhere else it is only touched, not used. LoadAdsConfig reads it into a local `store` at the start of invokeSuspend and again before parsing. SaveNodesToFile, LoadNodesFromFile and the ServiceProvider lambda each read it into a local `store` once. VelocityActivity wraps an analytics call in `.also`. The name suggests a settings store, which it is not.

I rename the field to httpClient rather than add a second alias, so there is one name for one object. It is a @JvmField, so every reference must move in the same pass or the build breaks. That covers this file's two reads, the other coroutine classes, ServiceProvider, VelocityActivity, and ServiceRegistry's code and KDoc. Behaviour should not change. A test should check that ServiceRegistry's Retrofit still gets an OkHttpClient from PurrApp.httpClient.